The bitrate tables and per-network-type overrides in TransferStats are declared with unclear collection types (su4, xu4) and built through equally unclear helpers such as wm2.q and xu4.b. A reader cannot tell from the declarations whether the tables are ordered, whether they can be modified, or whether the overrides are a defensive copy of the caller's map. I want these fields to use standard, well-known immutable collection types so that their meaning is obvious. Initial-bitrate lookups must return the same values as before, and the same cleanup should apply to related classes such as MediaItemInfo.

TransferStats keeps six static five-entry bitrate tables: bitrateTableDefault plus the tables for levels 3, 4, 5, 9 and 10. Each is declared as su4 and built with wm2.q from five Long values in descending order. The per-instance bitrateOverrides field is an xu4, built with xu4.b from the HashMap handed to the constructor. getInitialBitrate copies that field into a local of the same type and calls get with a boxed network type, casting the result to Long. Nothing in these names says what guarantees they give, so anyone reading the class has to look up each helper before trusting the comment that index 0 is always the highest.

These fields are plainly an ordered list and a snapshot map. Guava's ImmutableList and ImmutableMap state both properties in the type itself, so I am switching to them. ImmutableList.of with five arguments keeps the order of the literals, which is what the descending-order comment depends on. ImmutableMap.copyOf copies the caller's HashMap, so later changes to that map cannot reach the stats object. I will keep the raw, non-generic declarations. Adding type parameters would be nicer, but it would spread into every place that reads these fields, and the cast to Long in getInitialBitrate already handles the lookup. I could wrap the HashMap in Collections.unmodifiableMap instead, but that only gives a view and still aliases the caller's map, which is weaker than what the current construction most likely provides.

The main edge case is null. ImmutableMap.copyOf rejects null keys and null values, but a HashMap allows both. If any caller passes a map with a null entry, construction would now throw. I am not sure whether xu4.b accepted nulls, so the constructor's callers still need a look. A null bitrateValues argument would also throw, and it probably threw before too. The get call with an Integer key behaves the same. A missing key still returns null, and the code after it goes on to the packed country-group table indices, which I am not touching. The null check on context in the constructor also stays as it is.

The same pattern shows up in MediaItemInfo. There, audioStreams and videoStreams become ImmutableList.copyOf of their arguments. subtitleStreams becomes ImmutableList.sortedCopyOf using the existing ComparatorLambda(13), so that it stays sorted by that comparator. That class also gains the Guava import.

Anything else that reads bitrateOverrides or the bitrate tables, or that passes these values into methods typed as su4, xu4 or wm2, has to change its declared types to match. I will search for every use of these fields and update those signatures along with this class. The build also needs the Guava dependency available.

A test should check that each bitrate table holds exactly its five values in the given order and that element 0 is the largest. It should check that getInitialBitrate returns an override when the map contains the network type. It should also check that changing the source HashMap after construction has no effect on later lookups. For MediaItemInfo, a test should confirm that subtitleStreams comes out in the comparator's order no matter what order the input is in.